The BigQuery type name parser mishandles two kinds of type strings. Parameterized types such as STRING(10) or NUMERIC(10, 2) inside a STRUCT garble or drop the fields that follow. A STRUCT with a field type but no field name, like STRUCT<INT64>, makes parsing fail. Both should parse cleanly.

The identifier reader stops at the first character that is not a Java identifier part and leaves curIndex on that character. For STRING(10) this leaves the cursor on '(', so the parameter text is still waiting when the next field name is read. For NUMERIC(10, 2) the comma inside the parentheses probably looks like a field separator. When a '(' ends the identifier and a ')' follows it, I move curIndex just past the first such ')'. BigQuery type parameters do not nest, so looking for the first ')' is enough. If no ')' exists, I keep the old behaviour. In STRUCT<INT64>, INT64 is taken as a field name. nextSubType then meets '>' and probably returns null, and the loop calls item.parse on that null. I stop the struct at that point, leaving it with no fields.

BiQueryTypeNameParser holds the same loop and the same identifier reader, so it needs the same two changes. Tests should check that field names and their order survive parameterized types, for example that price resolves to NUMERIC. They should also check that STRUCT<INT64> yields an empty nested map while the outer struct still reads the field that follows it.